The video package's names no longer say what things do. The mute state sits in a field called `isPrepared`, which reads like a player-readiness flag. The two screen-content classes are named as if they were listeners. The replay button's handler is called a close handler. The voice toggle passes a bare 3 where it means the music stream. Rename these so the code reads truthfully, with no change in behaviour.

At present `VideoManager.isPrepared` only records whether the music stream is muted. `VoiceClickListener` flips it on each tap and swaps the voice icon to match. `createPlayerView` resets it to false so that a rebuilt view starts in step with its sound-on icon. The comment there wrongly says the reset waits for a new prepared callback. I am renaming the field to `muted` and rewriting that comment to give the real reason. The `VoiceClickListener` class comment, which admits the field "doubles as the muted flag", becomes a plain statement. I also replace the literal 3 with `AudioManager.STREAM_MUSIC`, which needs the import, and keep the note that mute and unmute calls must stay paired. I am renaming the field rather than adding a second flag, because two flags could drift apart.

`VideoStartListener` and `VideoEndListener` extend `SubutilVideoContentWrapper`; they are screen content, not listeners. They become `VideoLoadContent` and `VideoReplayContent`. That touches the two `SubutilVideoActivity.launch` calls in `VideoManager` and the owner type in `VideoStartPlaybackListener`. In `PlayerHost`, `CloseListener` is attached to the replay icon, so it becomes `ReplayClickListener` and the comment there is updated. I still need to search the project for any other references, including reflection or proguard keep rules. Tests should pin down behaviour, not names. A tap mutes the stream and shows the voice-off icon, a second tap restores both, and a rebuilt view starts unmuted.